The OAID proxy still takes its two executors from the old homework task package. The new OAID implementation classes, the initializer and the provider, and other modules now run on the shared threadpool library's executors. The proxy should accept a threadpool UI executor and a threadpool background executor, so one set of executors can be passed to every OAID piece. The dispatch runnables that drive the proxy's UI-side request step and its init-then-request step also need a way to reach those steps.

Right now OaidProviderProxy imports com.baidu.homework.common.task.TaskExecutor and uses it for both the constructor arguments and the mUiTaskExecutor and mTaskExecutor fields. OaidInitializerImpl is built with a com.syronix.threadpool.BaseExecutor, and OaidProviderImpl is built with a com.syronix.threadpool.TaskExecutor for its UI callbacks. Because of that mismatch, whoever wires these together cannot hand the proxy the same executors. The voice evaluator wrappers are moving from rx.m_2 to the threadpool TaskExecutor as well, so the threadpool type is becoming the common one.

I am switching the proxy's imports to the threadpool package. The UI executor stays a TaskExecutor. The background executor becomes a BaseExecutor, because it only needs to run work and that matches what OaidInitializerImpl already accepts. I could type both as TaskExecutor, but that would demand more than the background side uses and would not match the initializer. The constructor and the mTaskExecutor field change together. Every caller that builds the proxy has to pass threadpool executors, and I still need to look for those call sites.

The runnables that dispatch work to the proxy, DispatchRunnable and OaidTaskRunnable, call into requestOnUiTask and initAndExecute, which are probably not reachable from outside the class. I am adding two public static entry points that forward the proxy, context and callback or cert to those methods unchanged. That keeps the proxy's internals closed while giving task 0 of each runnable a stable call. A test should check that each helper reaches the matching instance method with the same arguments, and that the proxy builds and runs with threadpool executors.